The page listener in the calendar view works with bare integers as Calendar field numbers, such as 2 for the month and 5 for the day of the month. Readers only know what they mean because comments spell out the mapping. This is hard to read and easy to get wrong when the listener is edited. The listener should use the named Calendar fields, so the code explains itself and the comments can drop the number-to-field notes. Behaviour must not change: page offsets and the month-only bounds checks stay the same.

In onPageSelected, the listener clones calendarView.h.v and adds i months to it using field 2. If there is a lower bound h.w, it clones both the bound and the candidate, clears the time of day with Lib3cUtils.clearTimeOfDay, and sets field 5 to 1. This makes the before() check compare by month only. The upper bound h.x gets the same treatment with after(), and on overshoot it steps the pager back one page with setCurrentItem(i - 1). The logic is correct. The trouble is that 2 and 5 are magic numbers, and a comment has to decode them.

The fix is to use Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the constants 2 and 5. The compiled behaviour is therefore identical. I am not adding local aliases or a helper for "first of month". That would be a bigger refactor than this readability pass needs. The repeated clone, clear and set-to-1 sequence is worth extracting some other time, not now. Once the constants carry the meaning, the comments should say only what the code does not: the page-to-month relation, with its January plus 3 gives April example, and the fact that the comparison is month-granular. Other files using the same Calendar, Intent and Paint magic numbers probably get the same treatment together with this one.

Nothing changes in edge cases. Days in the same month as a bound still count as equal, and the bounce back behaves as before. A test should pin this down. It should check that page i maps to base month plus i, that a page in the bound's month is accepted, and that a page one month past h.x triggers setCurrentItem(i - 1).